The form-field and validation-message composables take their two-argument slot callbacks as `SuspendFunction2`. This covers the leading and trailing content, the decoration and the layout callback. These slots are ordinary composable lambdas that take a composer and an int. They are not suspending, and the type does not match Kotlin's standard two-argument function type that callers and the rest of the UI code use. As a result, ordinary lambdas cannot be passed straight in, and the signatures mislead readers.

These entry points should accept the standard function type for those slots, so callers can pass normal composable lambdas. Recomposition and layout must behave exactly as they do today.

Right now `FormFieldContent`, `FormFieldLayout` and `ValidationMessageContent` declare `leadingContent`, `trailingContent`, `decoration` and `onLayout` as `SuspendFunction2`. The locals that carry those values through the skip logic are `leading` and `trailingValue`, and they use the same type. `ValidationMessageContent` also remembers a measure lambda and casts it to `SuspendFunction2` before handing it to `SubcomposeLayouts.layout`. None of these callbacks are suspending. Judging by the restart holders, they are invoked as (composer, changed-int) with arity 2. The name simply describes the wrong contract, and it keeps these slots apart from Kotlin's `Function2`, which the neighbouring lambda classes are moving to.

I am retyping the slots to `kotlin.jvm.functions.Function2` rather than keeping the old interface and bridging at call sites. A bridge would mean wrapping each caller lambda in an adapter. A fresh wrapper instance on every composition would probably make instance-change checks like `changedInstance` report a change every time, so these functions could never skip. Using the standard type directly keeps the caller's own lambda instance flowing through, so skipping stays as it is. The dirty-flag arithmetic and the default handling for `leadingDefault` do not depend on the parameter's static type, and they stay untouched.

The cast in `ValidationMessageContent` is the sharp edge. `remembered1` is whatever was stored via `updateRememberedValue`. If the measure lambda class does not implement `Function2`, the new cast fails at runtime with a `ClassCastException` rather than at compile time. I need to check that class, and also that `SubcomposeLayouts.layout` now takes `Function2`.

The same goes for the restart holders. `ComposeContentLambda3` now extends `Lambda`, implements `Function2`, and stores `leadingContent` and `trailingContent` as `Function2`. `ComposableHostLambda` overrides `invoke` and returns `Unit.INSTANCE`. `DialogContent` takes its `icon` as `Function2`. Those pieces have to land together with this file, or the constructors and the `SubcomposeLayouts.layout` call will not line up. I also want to look for other callers of these three functions that still pass `SuspendFunction2` values. I need to confirm whether anything still depends on that interface before deciding if it can go.

Tests should cover several things:
- Pass plain Kotlin composable lambdas as the leading and trailing content of `FormFieldContent` and `FormFieldLayout`, and confirm that both are invoked with the composer.
- Confirm that when the default bit for the leading slot is set, the supplied value is still used as before.
- Confirm that `ValidationMessageContent` reaches its layout path without a cast failure, on first composition and on a recomposition that reads the remembered measure lambda back.
- Force a restart through the captured lambda holder and check that the same `Function2` instances are passed back in.
- Check that unchanged inputs still skip.